GrayscaleConverter still maps its averaged gray value through a lookup table in the old pd imaging format package. The imaging code is moving off those types, so the converter should use the shared 256-entry indexed palette table for its gray index while keeping the same output.

Right now GrayscaleConverter averages the red, green and blue channels, rounds with Math.round on a float division by 3.0, and returns LookupTables.TABLE[c]. The neighbouring imageformats factories are being moved off ImageFormatFactory, RasterImageCreator and the shaded ImageOptionsBase onto ImageCreatorDescriptor, ImageCreator and ImageOptionsBase2. This converter's dependency on the pd format LookupTables class is the same kind of leftover. ColorPalette.Palette256Indexed in the ms System.Drawing.Imaging package is the table I want it to read instead. I swap the import and the array access and leave the averaging and rounding alone, so the comment's example of 20.33 rounding to 20 still holds.

The thing I must confirm is that Palette256Indexed has at least 256 entries. It also has to hold the same values per index as LookupTables.TABLE, otherwise the converted samples shift. The index c can reach 255 when all three channels are at their maximum. I should also check whether anything else still references LookupTables before deciding whether it can go. A test should convert known pixels, such as all-zero, all-255 and the (10,20,31) case. It should assert that the results match the previous table's output.